The loyalty card's point history repeats itself once a member has more entries than fit in one range. When the user scrolls to the end of the first range, the screen asks for more, but the server hands back the same first entries again. The list then shows duplicates and never reaches the older history. The earned-points history and the redeemed-points history both do this. Scrolling should bring in the following entries, and it should stop cleanly when the server returns a short range. Otherwise members cannot see their full record of points.

Today both history fragments, PrivilegeMemberInfoHistoryAddFragment (type 1) and PrivilegeMemberInfoHistoryUpdateFragment (type 2), build their request from type and pointId only. The page argument passed to loadPage decides just one thing: whether the full-screen overlay shows (page == 1) or the list footer shows for later ranges. The doc comments on loadPage say this directly. Because nothing in the request tells the server which range is wanted, each load-more call probably gets the first range again. That is the cause of the repetition.

The page argument is the index of the range's first item: 1 for the first range, 11 for the second, and so on. The server expects a page number and a page size, so I'll add "page" as page / ITEM_PER_PAGE + 1 and "limit" as ITEM_PER_PAGE to the request in both fragments. With ten items per page, 1 becomes 1 and 11 becomes 2, and integer division keeps that exact. I'll leave the caller's indexing as it is, since the overlay/footer choice depends on the page == 1 check. Converting inside loadPage touches less than changing every call site to pass a page number. The comments on loadPage need updating to say that page now also selects the range.

For the end of the list, a short second range should be the last one. The fragment already tracks an endIndex field, which probably becomes -1 once a range comes back smaller than requested. That needs to keep working, so the list stops asking for more instead of looping. Pull-to-refresh still calls with the first range, so its behaviour shouldn't change, but I'll check that it resets the stored scores.

The test for the loyalty card should seed the fake gateway with older earned entries worth nothing. This gives the member twelve entries in all, which means two ranges with a short second one. After the existing assertions, it should find the PrivilegeMemberInfoHistoryAddFragment among the tab's child fragments and scroll its recyclerView to the end of the first range. Then it waits for endIndex to become -1 and asserts the adapter's scores list has exactly 12 items. A count of 12 catches both failures: duplicates would give 20, and a missing second fetch would give 10. Reading those private fields needs ReflectionHelpers, and the seeded entries need HashMap so they can be changed.